The image files address is hard-coded as a string literal in each adapter that loads pictures. Moving to a different file host means hunting down every copy, and a missed one means broken images. Every image load should take the files location from one shared place.

In doclistAdapter's onBindViewHolder, Picasso loads the row image from a hard-coded files URL with getMarkaResim() appended as is. adminAdapter has the same literal, and resimSliderAdapter has it in its Picasso and Glide loads, including the noimage fallback. One host change means editing each of these strings by hand, and any copy that gets missed loads nothing. I want to read the files location from BaseUrl in the RestApi package, next to ManagerAll. That way the address lives in one place with the rest of the API configuration, and I avoid defining a separate constant in each adapter.

Here I only import BaseUrl and concatenate BaseUrl.dosyalar with getMarkaResim(). This keeps the existing "appended as is" behaviour, so BaseUrl.dosyalar needs to end with a trailing slash, the way the old literal did. The noimage path in resimSliderAdapter depends on that slash too. The adminAdapter and resimSliderAdapter loads need the same switch, along with any other places that still use the literal, which I should search the project for. A test should check that the URL built for a given getMarkaResim() value is the same string as before.